Flows that are triggered by an element on a tracked page do not work when that element lives inside the WebView registered with Plotline.setWebView. A hybrid screen tracked with Plotline.trackPage should trigger a flow as soon as the flow's element id is found in the web page. A flow whose element is missing from the page must not trigger. Without this, in-app flows tied to buttons on web pages never show. The behaviour needs a test that fails if web elements stop taking part in element-triggered flows.

Today the WebView test covers only looking up a single element's position. After positionOf is called, it waits for the ShadowWebView to hold an evaluation callback. It asserts that the last evaluated script ends with a call on the one-element array (["cta"]), then feeds back a single rect. Nothing checks that a page tracked with trackPage and carrying element-triggered flows asks the WebView about those elements, or that a match leads to getTriggeredCampaigns.

When a tracked page has several element flows, the search probably sends all their ids in one script. So the fixed endsWith check on (["cta"]) no longer holds, and the order of ids is not something the test should depend on. Instead of hard-coding each script, I'll write one helper, answerSearch, that answers the way the page would. It waits for the callback and takes the JSON array of ids from the text after the last ")(" up to, but not including, the final character. It replies with the given rect for the matching id and JSON null for every other id. This assumes the script always ends by calling a function on that id array, which is the contract the old assertion relied on as well. The existing position test switches to the helper, and the assertTrue import is no longer needed.

The new test sets up two flows on "a:Hybrid": f6 waits for "cta" and f7 waits for "gone". It places a WebView and registers it, then calls trackPage("Hybrid", activity). The page answers with a rect only for "cta". The body sent to getTriggeredCampaigns must list flowIds as exactly ["f6"]. That pins down both sides: a found element triggers its flow, and a null answer keeps f7 quiet rather than counting as found.

On the SDK side, tracking a page probably has to start the WebView search for the element ids of that page's flows. It should then trigger the flows whose ids come back with a rect. Clearing the WebView with null should still turn the search off, and the existing test keeps asserting that.